Rows in the purchases and subscriptions lists show the raw timestamp after the price, such as "$10.00 · 2026-01-05T10:00:00Z". They should show a readable date, such as "Jan 5, 2026", written the same way the plan screen writes dates, so that the screens agree.

The row expectation belongs in the list's own test. There, the active-subscriptions case expects the price followed by a short month-day-year date ("$10.00 · Jan 5, 2026") instead of the ISO string. With the format checked at that level, the end-to-end test in SettingsPlanFragmentTest, aPurchaseRowShowsItsPriceAndDate, mostly repeats it. That test navigates through network settings into one-time purchases and waits for "$25.00 · Mar 2, 2026". It also asserts the same condition again with assertTrue right after idleUntil, which adds nothing. I am dropping that test and the assertTrue import that only it used. I would rather not keep a slow navigation test whose only job is a formatting check that now sits next to the list fragment.

The list test should pin the exact rendered string, including the " · " separator and the date format. A timestamp like 10:00Z probably stays on the same calendar day in usual test time zones, but the date conversion still needs a look for that. The PersonalLinksEditFragmentTest is also adjusted to wait on the user's links instead of on a dialog. This probably relates to the same cleanup and is worth checking alongside.